The location binder interface and its proxy take request types with opaque one-letter names (`com.google.android.gms.location.m`, `f`, `d`), and the settings client implements an equally opaque `r` through a method `b`. Nobody can tell what each call expects without tracing the types. These parameters and the client contract should use descriptive request type names, and behaviour and wire format must stay exactly the same.

Right now `GoogleLocationManagerProxy` implements three calls against types whose names say nothing. `checkLocationSettings` takes an `m`, `getCurrentLocation` takes an `f`, and `requestLocationUpdatesRequest` takes a `d`. Each one writes the request with `AttestationRequest.writeTypedObject` and then writes the remaining fields. The comments in these methods carry the real meaning, for example code 63 with request, callback, then a string. The names carry none. I'm giving the parameters descriptive names: `LocationSettingsRequest`, `CurrentLocationRequest` and `LastLocationRequest`. I'm not wrapping or aliasing the old names, because a second layer of indirection would keep the confusion alive. Only the declared types change. The marshalling order and the transaction codes stay untouched, so what goes over the wire is identical.

The same names have to change in every place that refers to them. That covers the `GoogleLocationManager` interface and `LocationSettingsRequestTask`. It also covers `LocationSettingsClient`, which now implements `SettingsClient` and exposes `checkLocationSettings` instead of `b`. The type classes themselves probably get renamed elsewhere. Any remaining callers, and any reflection or keep rules that still use the old names, need a look. The `d`-to-`LastLocationRequest` mapping on `requestLocationUpdatesRequest` deserves a check against the class's actual contents. A test should check that each proxy method writes the same parcel contents in the same order under the same code as before, and that the settings client still builds the call with method key 2426.